The relation detail screen and the synastry screen both reach their shared panel view model by reading the base fragment's view-model field directly. That direct read is out of step with how the base fragment now hands out its view model. Both screens should get the view model the way the base class intends. Loading friend info, shared dynamics and the friend list, refreshing after a network prompt, and observing results must all keep working as before.

FgRelationDetail reads `mViewModel` directly in seven places. In `initData` it calls `getPanelFriendInfo`, `getOurDynamic` and `getPanelFriend` with `otherId!!` when the network is available. In `onRefreshWorkPrompt` it repeats those three calls. In `startObserve` it applies observers such as `uiOurDynModel` to the view model. FgSynastry does the same with `getPanel(0)` and its `uiModel` observer. The base class `BaseVMFragment` probably now exposes the view model through a `getMViewModel()` accessor, and a direct field read no longer fits. I could work around it in each subclass with a local cached reference, or by making the field visible again. Calling the accessor is simpler, and it keeps any lazy creation or lifecycle handling inside the base class where it belongs. That is a plain substitution at every call site and nothing more.

I keep the `?.` safe calls, so a null view model still skips the work silently rather than crashing. The network checks, the `otherId!!` reads, the page arguments (`pageSize` and `pageSize * 2`) and the `showNoNetWork()` fallback all stay as they are. FgSynastry's `panelRefreshTime` handling also stays untouched. I still need to look for any other subclass of `BaseVMFragment` that reads the field directly. A test should pin three things: with the network up, `initData` and `onRefreshWorkPrompt` each fire the three panel requests on the same view model instance; `startObserve` registers its observers on that instance; and with no network, `showNoNetWork()` runs instead.